The catch-up item binding class, like several other binding classes in the app, refers to the data binding and lifecycle libraries through short names that are unclear: `androidx.databinding.r`, `f_2`, `i_2`, `androidx.lifecycle.h0_2` and `e0_2`, with methods such as `X`, `G`, `P`, `E`, `L`, `s`, `a0`, `T` and `f()`. These do not match the public androidx API. The class cannot be checked against the library, and its overrides may not override anything. It should use the standard `ViewDataBinding`, `DataBindingComponent` and `LiveData` names so that it builds, binds correctly and can be maintained.

Right now `VeltaRioCatchupItemBindingImpl` handles the whole binding life cycle through names I can't map to anything public. Its constructor maps seven views through `androidx.databinding.r.J` and tags the root with `X(root)`. It calls `G()` to mark everything dirty. The item setter calls `k(BR.viewModel)` and `super.P()`. The overrides `E()`, `G()`, `L(...)` and `s()` carry `@Override`, so they only compile if the superclass declares exactly those names. Inside `s()`, LiveData slots are registered with `a0`, values are read with `.f()`, and nullable Booleans are unboxed with `r.T`. The library's `ViewDataBinding` has none of these names. Either the class doesn't compile against it, or it overrides the wrong methods and the framework never calls the binding logic.

The fix I want is to use the library's own names throughout. `IncludedLayouts` becomes the type of `sIncludes` and `DataBindingComponent` the constructor parameter. The code calls `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. It overrides `hasPendingBindings`, `onFieldChange` and `executeBindings`. It uses `updateLiveDataRegistration`, `safeUnbox` and `LiveData.getValue`.

I could also keep the short names and add an adapter layer that forwards them to the real API. That would leave every binding class depending on names nobody can read, and `@Override` would still point at methods the framework doesn't call. Renaming in place is the smaller change and makes the compiler check every override.

Two different unclear lifecycle types, `h0_2` in the field-change casts and `e0_2` for the getter locals, both become `LiveData`. I need to confirm that `getLockedState`, `getIsLive`, `getPlaybackState` and `getIsSeekable` return `LiveData` or a subtype, since otherwise the local assignments break. The raw `(LiveData) object` casts into `LiveData<Boolean>` and `LiveData<AudioEvent.PlaybackState>` parameters stay unchecked, as before.

`safeUnbox` has to keep the current behaviour. A null LiveData or an unset value must reach the button as false, while the playback state stays null. The dirty-flag logic should not move. That covers the 32L written by `invalidateAll`, the 0x10 bit set when the view model changes, the per-slot bits 0x1 to 0x8, and the 0x32 and 0x30 masks. Slots 0 to 3 must still line up between `updateLiveDataRegistration` and the cases in `onFieldChange`. Several comments still say `L()`, `s()` and "a0 registrations"; they no longer match the code and are worth rewording.

The same renaming applies to the other binding classes, including `SleepTimerFragmentBinding2`, `ODChannelListItemBinding4` and `YouTubeListItemViewBinding`, which use the same short names. I'd like to cover them all at once so no class is left compiling against the old names. The generated superclass `VeltaRioCatchupItemBinding` needs a look too. Its constructor should take a `DataBindingComponent`, a root and a local field count, and it should extend `ViewDataBinding`. Otherwise the `super(bindingComponent, root, 4, ...)` call won't resolve.

A test should first pin down that the module builds. It should then inflate the item layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should set a view model, post new values to `isLive`, `isSeekable`, `playbackState` and `lockedState`, and check that each one schedules a rebind. It should check that swapping to a second view model stops updates from the first one's LiveData. Finally, it should check that clicks on the play frame and the pause frame route to ids 2 and 1 respectively.